VpnActivity still depends on the old ForbiddenDialog and the EventDispatcher/EventSubscriber event classes. The rest of the app is moving to the shared dialog in app.dialog2 and to greenrobot EventBus. The VPN screen should show the forbidden dialog from that shared package and should receive TrafficStatEvent through EventBus. That keeps it consistent with the other screens, so traffic-stat events actually reach it.

Right now VpnActivity guards against showing the forbidden dialog twice by checking for an existing fragment that isAdded. It then calls ForbiddenDialog.newInstance() and shows it under the tag "ForbiddenDialog". It registers with EventDispatcher.getDefault() after the service-created check in setup and unregisters in onDestroy. onEventMainThread(TrafficStatEvent) is marked with @EventSubscriber on ThreadMode.MAIN. If the publishers of TrafficStatEvent post on EventBus, this activity probably never hears them, so the traffic-stat logging never runs.

I am switching the imports to app.dialog2.ForbiddenDialogFragment and org.greenrobot.eventbus.EventBus/Subscribe. ForbiddenDialogFragment is constructed directly because I'm not assuming it has a newInstance factory. I keep the "ForbiddenDialog" tag so the duplicate-show check still matches. The register, unregister and annotation calls become the EventBus equivalents, and the thread mode stays MAIN. I still need to check that the existing ThreadMode import resolves to greenrobot's enum, since @Subscribe needs that type. I also need to confirm that whoever posts TrafficStatEvent now uses EventBus.getDefault(). A test should post a TrafficStatEvent while connected and check the handler logs. It should also show the dialog twice and check that only one fragment is added.